The Android UI code carries compiler and lint noise: redundant casts, such as casting findViewById's result to View, and stray double semicolons after statements. These clutter the activities and hide real warnings. Clean them up across the UI classes without changing any behaviour.

In RemarksActivity, onCreate casts the result of findViewById(R.id.title_view) to View. That cast does nothing because the method already returns a View. In two places, the long calls that build RemarksCell end with an empty extra semicolon. Neither causes a bug, but both raise warnings. The same patterns show up in CostCentreActivity, ShowMapActivity and ScopeBarRadioGroup, so I'm fixing them together in one pass. Two of those fixes are worth noting. The Drawable casts on null in setButtonDrawable exist only to choose an overload, so before dropping them I need to check that no other overload makes the call ambiguous. The Integer-to-String-to-Double round trip on the E6 coordinates can become plain int-to-double division.

I'm keeping this purely mechanical. The registerForContextMenu call, the click listeners and the addView calls all stay exactly as they are. No test needs to assert anything new. The build should compile cleanly with fewer warnings, and the remarks screen should still list its cells and respond to clicks as it did before.